The group-buy detail screen fetches its product images through a singleton class in our own widget package, com.fendevex.android.widget.ImageFetcher. Image loading should go through the Universal Image Loader library's own loader instead. That way the screen depends on the library directly rather than on our copy, and any other screens that load images can share the same loader instance and its configuration.

Right now TuangouDetailActivity checks whether ImageFetcher's singleton is initialized. If not, it initializes it with ImageLoaderConfiguration.createDefault on the application context. It then loops over item.imageUrls and calls loadImage on each with an anonymous ImageLoadingListener. The configuration, listener and FailReason types already come from com.nostra13.universalimageloader. The image-loading code's only link to our own package is ImageFetcher, so I'm moving the calls to ImageLoader.getInstance(). It has the same isInited, init and loadImage methods, so the call sites change in name only and the listener body can stay as it is.

I'm not adding a wrapper or an adapter. The library's singleton already does what ImageFetcher did, and a wrapper would just keep the extra class around. Other activities, or ImageFlowAdapter, probably still reference ImageFetcher and need the same switch before that class can go. Those still need a look. If another screen already initialized ImageLoader with a different configuration, the isInited guard skips init here and reuses that configuration, which is fine. A check should confirm the images still load into the flow when the screen first opens and when the singleton is already initialized.